UserInfoVM's location lookup no longer matches the location helper it depends on. It still imports LocationHelper from the old utils package and calls its old start/stop methods and listener type, but the helper now lives in the util package with a different API. The view model needs to use the current helper so that the user's city can still be located and saved, and so that location updates are stopped when the view model is torn down.

Today fetchLocation takes the current activity from ViewManager. If there is one, it asks LocationHelper.getInstance for a location, passing an OnLocationListener whose onLocation(d1, d2) puts the first value into city.y and the second into city.x. Location is stopped in three places: when no address resolves (the open dialog is then given empty text), after the city JSON is stored through UserStore.setCityInfo, and in the teardown path that also unregisters from EventBus. All of these go through stopLocation and the old utils import, and that import and those names no longer match the helper. The same kind of realignment is happening elsewhere. ImageViewerActivity, for example, is dropping helper.ActivityStack for ViewManager.

The fix is purely mechanical. I import util.LocationHelper, start the request with requestLocation and a LocationHelper.LocationCallback, override onLocationChanged, and call stop everywhere stopLocation was called. The callback body stays the same, and so do the d1-to-y and d2-to-x mapping, the null-address branch and the dialog text handling. I don't add a wrapper or adapter around the old API, because this file is the only caller I'm touching and the argument order is the same.

I still need to confirm that onLocationChanged in the new callback really passes its two doubles in the same order as onLocation did. If it doesn't, x and y would quietly swap. I also need to check that stop cancels a pending request the way stopLocation did, which matters most in teardown. A test should pin down which value ends up in city.y and which in city.x, and that stop runs on both the null-address path and the success path.